The row-layout composables file, which lays out button ranges in rows, does not compile. It uses Compose layout, runtime and UI types and Kotlin function and collection helpers, but it only imports `java.util.Iterator` and `java.util.List`. So none of those references resolve. Other files in the package have the same problem. The file needs to build cleanly again without any change to how the rows and buttons are laid out or spaced.

The file refers to Compose types it never imports. These include Arrangement, the Box, Column and Row helpers and their scope instances, Composer, ComposerKt, Updater, SkippableUpdater, State, Alignment, Modifier, MeasurePolicy, ComposeUiNode, Density, LayoutDirection and ViewConfiguration. It also uses the Kotlin FunctionN interfaces and collection helpers. Today its import block holds only the two java.util entries, so the compiler cannot resolve any of these. The fix is to add explicit imports for each referenced type. I use a single-type import for each rather than wildcards on the androidx and kotlin packages. That keeps the dependencies visible, and it avoids ambiguity with names like `List` that clash between packages.

The collection helpers need a closer look. The body seems to call the `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt` facade parts directly, so I import those exact class names rather than the `CollectionsKt` facade. I still need to check whether those classes are reachable on the classpath. The sibling files need the same kind of import fixes; a few also switch from `LambdaBase` to `kotlin.jvm.internal.Lambda`. This file's bodies do not change. A compile of the whole module is the real test. Beyond that, an existing layout or screenshot check should confirm that row spacing is unchanged.